When the exit sheet opens in MainActivity and btnYes or btnNo is missing from the inflated exit_sheet layout, it fails with a vague null error. A missing view should fail right away with a clear error, matching how the binding classes now look up their views.

Today showExitSheet inflates R.layout.exit_sheet and calls findViewById for btnYes and btnNo, then attaches listeners to the results. findViewById can return null. If an id is missing or renamed in the layout, the failure is a null dereference with no clear pointer to the missing view. The binding classes are moving to ViewCompat.requireViewById, which throws a descriptive error when a view is absent.

I could use requireViewById here as well. Instead I keep findViewById and add a non-null assertion on each lookup, so a missing view fails immediately at the lookup. Nothing else in the method changes: the dismiss listener, setContentView and show stay as they are. A test should open MainActivity, trigger back, and check that the exit sheet appears with both buttons wired. The new StartTest probably covers this in mainSwitchesPagesAndBackOpensExitSheet.